The cooldown bridge class has a few spots where a value is stored in a temporary variable only to be returned or tested on the very next line. One is the ExtendedPlayer fallback read, another is the static-class read. The method and field scans also hold the return type or field type in a local that is used once. This is noise that makes the reflection code harder to scan. I want these spots tidied with no change in behaviour.

Right now the ExtendedPlayer path calls readStrongMethods, returns early if it is non-null, then assigns readCooldownFields(ext, false, …, "ExtendedPlayer") to value and returns value on the next line. The static-class path does the same with v and readCooldownFieldsOnType. In the method scan, m.getReturnType() goes into a local ret that is only passed to isNumericType. In the field scan, f.getType() goes into type for the same single use. None of these locals is read again in the lines around them, so each can be inlined: return the call result directly, and pass the getter straight into isNumericType.

I'm inlining rather than adding something like a combined "methods then fields" helper. The early-return-on-non-null pattern is only two lines at each site, and a helper would hide which source is tried first. Behaviour should be identical. Evaluation order is unchanged, null still passes through from the field readers, and the static-class call stays inside the same try that catches Throwable and returns null. No other code should need to change, since no signatures move. Existing tests that cover cooldown lookup via ExtendedPlayer and static classes should keep passing. A reasonable check is that a non-null strong-method result still wins over field values, and that a missing class still gives null.